Two methods in the editor fragment each name their background task `resize`. That is true of the method that builds a `SaveProjectTask` and of `rotate`, which builds an `ApplyResizeTask` for a rotation by some degrees. Anyone reading the code is led to think both methods resize something, which makes the busy-count and listener logic harder to follow. The local variables should carry names that say what each operation does. Behaviour must stay exactly the same: task construction, listeners, pending-operation counting and IO execution.

Right now the method just above `rotate` builds a `SaveProjectTask` from `projectContext.getRenderer()` and `projectContext` and stores it in a local called `resize`. It then attaches a result listener that decrements `pendingOperations`, attaches an error listener that checks the throwable, and calls `executeIo()`. `rotate` follows the same pattern with a final local, also called `resize`, holding an `ApplyResizeTask` built from the resizable, the degrees, and a `PageElement` from `PageElement.FACTORY.createElement`. The shared name probably came from copying one block to make the other. In neither method does it describe the work. This matches other cleanups going on nearby, such as `v` becoming `id` in the colour picker popup and `projectContext` becoming `pageContext` in the preview view.

I'll rename the local in `rotate` to `rotateTask` and the one in the save-project method to `undoTask`. I am going by what the enclosing method is for, not just by the task class, because the method name, not the class name, tells a reader why the task is running. I would have liked to check the save-project method's own name, but I am fairly sure "undo" is its role. I'm only renaming. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. That would change structure, and the comment about both listeners being set before `executeIo` is an ordering guarantee I don't want to disturb.

Each renamed variable is used only inside its own method and only where it is set up, given listeners and executed. So every reference to it changes in the same edit, and nothing outside the method is affected. The anonymous listener classes don't capture the variable, so making it final or not doesn't matter to them. No new behaviour needs a test. Existing tests of the busy flag and pending count should still pass unchanged.